Tapping a row in the followed-designers list after the hosting fragment has been destroyed crashes the app, because the click callback is gone by then. Late taps, such as one whose ripple finishes after teardown, should just be ignored instead of throwing.

When the fragment is destroyed, `onFragmentDestroy` sets `mDesignersClickListener` to null. In `DesignersHolder`, `onComplete(RippleView)` calls `mDesignersClickListener.onDesignersItemClicked(rippleView, getAdapterPosition())` with no check, so a tap that finishes after teardown throws a NullPointerException. The existing comments even say that later clicks do not check for null. This is easy to hit because `onComplete` fires when the ripple animation ends, which can come after the user has already left the screen.

I'll guard the call in `onComplete` so that it only fires while the listener is non-null, and a late tap does nothing. I prefer this to not clearing the listener at all, since clearing it keeps the adapter from holding the destroyed fragment. The Javadoc on `onFragmentDestroy` and the inline comment should also say that late clicks are ignored. A test should call `onFragmentDestroy`, then trigger `onComplete` on a holder, and check that nothing throws and the old listener is not invoked.